In ProviderFactory2, each factory method copies `this.owner` into a local `component` before reading its context. The copy adds nothing and buries the one line that matters. This is part of a readability cleanup that drops pass-through locals. Behaviour must stay exactly the same.

Right now `createLocalTestingDir`, `createClientFactory`, `createConfigReader` and `createReader` each declare `Component component = this.owner` and use it only once, to read `contextHolder.context`. The local is never reassigned and never used for anything else. Inlining it as `this.owner.contextHolder.context` reads the same field in the same order, so nothing observable changes. A null `owner` or `contextHolder` still throws at the same statement.

I prefer this to keeping a `Component` local for a possible later use, because no method needs one. After this edit, the `Component` import in this file may be unused and still needs a look. The same pass-through-local cleanup is going into the notification code in OdexTask, which keeps the same arguments. No new test is needed. Existing tests that build a `ClientFactory`, `ConfigReader` or `Reader` from the owner's context should still pass unchanged.